The Hilt fragment base classes, such as Hilt_MyAlertsGridFragment and Hilt_SettingsFragment, each name their context-setup method with a different odd numeric suffix, like initializeComponentContext$6 and $7. These names are hard to read, differ between classes for no clear reason, and make the classes awkward to compare or search. The method should carry one plain, consistent name everywhere.

In Hilt_MyAlertsGridFragment, initializeComponentContext$6 lazily builds componentContext through a wrapper around the host context. Only the first call builds it. getContext calls it unless super.getContext() is null and disableGetContextFix is false. Both onAttach overloads call it before inject(). The activity overload first runs Preconditions.checkState, which rejects a reattach to a different activity. Hilt_SettingsFragment does the same thing under initializeComponentContext$7. The suffix is unclear, carries no meaning, and only gets in the way.

I'm renaming the method to initializeComponentContext and updating each call site: getContext and both onAttach variants. I'm leaving the body and call order alone, so the null check, the first-context-wins caching, and the different-activity check all stay as they are. A wrapper or alias under the old name would keep the clutter, so a plain rename is cleaner. The method is public final, so any outside callers of the suffixed names probably need a look. The other Hilt_ classes likely get the same treatment. A test should confirm that getContext still returns the wrapper after attach and still returns null while detached with the fix enabled.